On the lost-sale reason screen, the project is marked as not dealt (FLAG_DEAL "N") and the screen closes even when no reason was selected. A lost project should be flagged only after a reason is actually chosen. With an empty selection, the user should stay on the screen.

Right now the save handler branches on whether the reason selection is empty. In the non-empty branch it loops over the chosen reasons and saves them. After the whole if/else, it always builds an Obj_EPROJECT, sets FLAG_DEAL to "N" and CUSTNO to GblVariabel.strCustNo, calls updateLost1, and then finish(). So the empty-selection path also writes the lost flag and closes the activity. The customer ends up marked as lost with no reason recorded, and the user gets no chance to pick one.

I'll move that flag update and the finish() call to the end of the else branch, after the reason loop. Then they run only when something was selected. The empty branch keeps whatever it does today, which is probably a warning, and the screen stays open. I'm not adding a separate guard, because the existing branch already separates the two cases. A test should check that an empty selection leaves FLAG_DEAL unchanged and keeps the activity open, and that a non-empty selection sets "N" and closes.